The activity and adapter code across the app still casts every findViewById result to its view type, for example (Toolbar), (RecyclerView) and (LinearLayout). Lint and the IDE flag these as redundant casts. They add noise and hide the few casts that matter. The goal is to remove the redundant casts throughout, including SubjectVideoListActivity, with no change in behaviour, so the view-lookup code is clean and consistent.

In SubjectVideoListActivity.onCreate, toolbar, mExperienceListRecyclerview, progressBar, layoutEmpty, layoutError and layoutNoInternet are each assigned from an explicitly cast findViewById. errorTextViewSubTitle right below them already uses the uncast form. That works because findViewById is generic on the SDK the project builds against, so the return type is inferred from the field being assigned. The casts therefore do nothing and only produce redundant-cast warnings. I remove them and leave the assignments otherwise exactly as they are.

Inference only works when the target has a concrete type. Each of these is a field assignment, so it is fine. A call in argument position, or one chained straight into a method call, would need a type witness or a cast, and none of these are like that. Behaviour is identical: the runtime still does the same checked conversion, so a wrong view id still fails with a ClassCastException. The same cleanup is needed in the sibling activities, the adapter view holders and the cast on the Retrofit create() call. No new test is needed. The screen just has to still inflate and bind its views as before.